The balloon renderer no longer builds against the map kit API the project now uses. The kit's point classes sit in a different package, renderers are called through a different method name, and the item accessors for the screen position and anchor offsets have different names. Balloons must draw exactly where they do now, with the same growth animation and tail placement, so that map pop-ups keep working once the library is updated.

BalloonRenderer implements the kit's Renderer through a draw(Canvas, OverlayItem) override. It imports ScreenPoint from the geometry package and reads the item's projected position with getScreenPoint(), its anchor with getAnchorX()/getAnchorY(), and the balloon's own X offset with getOffsetX(). In the kit's current shape, the callback is render, ScreenPoint lives in utils, and the projected point comes from getGeoPoint(). That name is unclear for a method returning a ScreenPoint, but BalloonLayer now stores the point through setGeoPoint, so the two agree. The anchor offsets are getOffsetX()/getOffsetY() on the base item. That is a name clash: BalloonItem already has a final getOffsetX() returning its own offsetX field. So BalloonItem's accessor becomes getOffsetX2(), and everywhere the balloon offset is meant (here and in BalloonLayer's visibility and hit-box code) has to call that.

I am keeping the arithmetic as it is. The rect still scales by item.scale / 100 around the balloon X offset, and its bottom still sits tailHeight above the point, shifted by the Y anchor offset. Only the accessor behind each term changes. The mix-up I most need to avoid is using the base getOffsetX where the balloon offset belongs, since that would shift the body sideways without any compile error. OverlayRenderer, BalloonItem.dispatchTouch and BalloonLayer get the same treatment. A test should check that the drawn rect, the visibility box and the tap hit box match for a balloon with a non-zero offsetX at scale 100 and below.